The fee-details fetcher reports to a listener whose name says nothing about its gate-pass list result. It also calls onFinish() before the request is even sent. Callers can't tell what they receive or when the loading state begins. Listener names and callbacks should match payload and timing.

Today FeeDetailsFetcher keeps a DetailListener and calls view.onFinish() as the first step of fetchDetails, before it builds the input map and posts to the leave-request endpoint. The class comment already says the result is a GatePassListResponse. So the listener type is generic, and the "finish" callback actually marks the start of the request. The same mismatch runs through the other fetchers. ProfileListener, for example, carried a SubjectsResponse, so the names have drifted from what they deliver.

I'm retyping the fetcher to a listener named for the gate-pass list, GatepassListListener, and renaming the start hook to onRequestStart. The other option was to keep onFinish and add a separate start callback, but that leaves a misleading name in every implementer. An adapter can map onRequestStart to showing a loading indicator, and onSuccess/onFailure to hiding it. The rest of fetchDetails still needs a look, to confirm its onSuccess and onFailure calls match the new interface's signatures. Anything that constructs FeeDetailsFetcher with a DetailListener has to move over, and other uses of DetailListener probably need checking. A test should pin down that onRequestStart fires exactly once before the call is dispatched, and that the parsed GatePassListResponse reaches onSuccess.